Ad loaders and the mediation adapter API pass ad results through a single untyped load listener. The listener cannot say whether it expects a rewarded ad or an app open ad, so a mismatch only shows up at runtime. The listener should be typed by the ad it delivers. Rewarded and app open loading should keep working unchanged.

Today RewardedAdLoader takes a plain MediationAdLoadListener, extends AdLoaderHandle with it, and passes itself to the adapter as the listener. The adapter's loadRewardedAd and loadAppOpenAd, and the perf module's BaseAdLoader, are becoming generic over the ad type. So this loader has to follow suit. It will take MediationAdLoadListener<MediationRewardedAd>, extend AdLoaderHandle<MediationRewardedAd>, and have its companion create take the same typed listener. AppOpenAdLoader gets the matching change for MediationAppOpenAd.

One wrinkle is that AdLoaderHandle<T> itself implements MediationAdLoadListener<Any?>, not MediationAdLoadListener<T>. That lets one base class receive whatever the adapter reports. Passing this to the adapter therefore needs an explicit cast to MediationAdLoadListener<MediationRewardedAd>. That is an unchecked cast, which is fine as long as the adapter only ever delivers a MediationRewardedAd. I'd rather do that than make the base implement the typed listener, since the base's failure path is shared across ad types. Other callers of create still need a look. A test should check that a rewarded load reaches onLoad on the typed listener with the rewarded ad.